Several methods assign a value to a local variable only to return it on the very next line. In the runtime memory and internal disk reporting of AndroidSystemInfo, and in the background request handlers of the launching subscribers, this adds noise and draws static-analysis warnings. The methods should return their values directly, with unchanged behavior and output.

In AndroidSystemInfo, the runtime memory method builds its "[Runtime memory] total: … kB, used: … kB, free: … kB" string into a local named result and then returns it. The internal disk branch does the same with "[DiskInfo.Internal Disk] …". The else branch already returns its literal directly. Neither temporary is read again, so it serves no purpose. This is the "local variable is redundant" pattern that linters flag. The doInBackground methods in LaunchingSubscriberDefault and LaunchingSubscriberEx have the same shape: they store this.request.doRequest() in response and immediately return it.

I will return each expression directly. I will not reorder the arithmetic or change the concatenation, so the output text, units and the (total - free) and block-based calculations stay exactly as they are. Evaluation order and exceptions do not change either, because the same expression runs at the same point. No callers need updating. Any test should confirm that the formatted memory and disk strings match their current form and that doInBackground still passes the request's response through unchanged.